The playlist "download all" behaviour is split up. Its batch download and the toast that sums up the result sit in one branch, kind 17, of a large lambda class that does many unrelated jobs. The single-song download from the more sheet and the downloader itself are spread across other merged classes. I want all song and playlist download code in one place that is easy to find and read. Users should see the same toasts and the same results as now, so that later fixes to downloading touch one spot.

Today kind 17 of SuspendTaskLambda takes a Context in arg0 and a list of items in arg1. It builds a BatchDownloadTask with the application context and runs it on the IO dispatcher through ContextSwitcher.withContext. It reads the resulting pair as total and failed counts and picks a message: all-OK when failed is 0, all-fail when failed equals total, otherwise partial with total minus failed and failed. The toast uses the original context, not the application context. Because the failed == 0 check comes first, an empty batch with total 0 shows the all-OK message. The resume bookkeeping around `started` is dispatcher plumbing that says nothing about downloads, so the logic is hard to read here.

The rest of the download code is moving into a new song-downloads file: MusicDownloader, the extension probe, the more sheet's download action, and the playlist's per-song download. The batch toast belongs beside them, probably as downloadPlaylistSongs. I am dropping branch 17 and leaving a pointer comment. I am not keeping a thin wrapper in the lambda, because every caller that builds a kind-17 lambda has to switch to the new function. I still need to check those call sites, probably in the playlist screen, and check that nothing else dispatches kind 17.

A test should pin down the order of the message choices: total 0 with failed 0 gives all-OK, total 10 with 3 failed gives partial with 7 and 3, and failed equal to total gives all-fail. It should also confirm that the download runs on IO with the application context while the toast uses the caller's context.